The Compose view-model lookup in ComposeUiHelpers still types the default factory as the project's own ViewModelFactory, while related screens are moving to the standard AndroidX lifecycle types. The helper should use the same factory type as the rest of the code, so factories stay interchangeable and the code compiles consistently.

Right now the helper checks LocalViewModelStoreOwner for a current owner and throws an IllegalStateException if none is provided. It then stores the result of ComposeComponentsKt.defaultViewModelFactory(current, composer) in a local typed as the custom viewmodelfactory.ViewModelFactory. That is probably left over from before the migration to AndroidX lifecycle. The file already imports androidx.lifecycle.viewmodel.CreationExtras, and the membership screen is switching its factory local to ViewModelProvider.Factory in the same way. So I'll declare the local as ViewModelProvider.Factory and replace the import.

The rest of the block stays as it is. That covers the replaceable group, the null-owner check, and the choice between the owner's default creation extras and EmptyCreationExtras. Still to verify: that defaultViewModelFactory itself now returns ViewModelProvider.Factory, and that nothing else in this file refers to the old ViewModelFactory type, since I'm dropping its import. A test should confirm that a view model still resolves through this path, both with and without owner-supplied creation extras.